The bill-of-materials normative entry form has three problems. When an existing item is loaded, its quantity, normative quantity and shrinkage show the stored per-unit values, not values for the quantity being entered. Leaving the item code field does not fill the factory number. Copying by sizes fails with an error when the product's size name has spaces or is not a number, when it should just tell the user to pick the middle-size product. All three need fixing so the loaded values are correct and the copy action fails cleanly.

When the form looks up an existing item, it fills kol_normativ, kalo and kol_dole straight from the KOL_NORMATIV, KALO and KOL columns. The first two are set only when Dodatak.pass() holds, and kol_dole is always set. If no item is found, each falls back to zero. The form also holds this.kolicina, the quantity being entered. The stored values are probably per unit of product, so showing them raw makes the fields disagree with the quantity the user is working with. I plan to multiply each of the three by this.kolicina and round to 8 decimals with NumberUtil.round, so the floating-point product doesn't show stray digits. kalo_procenat stays unscaled because it is a percentage. The zero fallback for a missing item stays as it is. This assumes kolicina already holds the right value when this code runs. I still need to check the call order, because if it is zero at that point every loaded value will come out as zero.

The factory number problem comes from the order of construction. The second NazivPoKljucuListener on txtSifran, the one meant to put FAB_BROJ into txtFab_br, is built before txtFab_br is created a few lines further down. At that point the field is still null, so the listener holds a null target and can never write to the real field. The fix is to register that listener after txtFab_br has been created and given its document and its own focus listener. The JM listener for txtJmn stays where it is, since txtJmn is created before it. Moving this one listener does not change the order in which the two focus listeners on txtSifran fire relative to each other. That is worth a quick look, but the two listeners fill different fields.

The copy-by-sizes check currently runs Integer.parseInt on velicinaNaziv and compares the result with srednji_broj. A name with leading or trailing spaces, or one that is not a number at all, throws NumberFormatException and the action breaks. I will trim the name and parse it with NumberUtil.strToIntDef, using srednji_broj + 1 as the default. When parsing fails, the default can never equal srednji_broj, so the user gets the existing "not the middle size" notice and focus returns to txtProizvod. That is the right outcome, since a non-numeric size can't be the middle size. A fixed default such as 0 would be wrong, because it would match when srednji_broj is 0, which is also its fallback when the result set is empty. I still need to check whether velicinaNaziv can be null here, because trim would fail on null.

None of this needs changes elsewhere in the file. The rest of the copy logic and the field widths stay the same.

Tests should cover these cases. Loading an item with a known KOL and a kolicina above 1 should show the scaled value, rounded to 8 decimals, and the same goes for KOL_NORMATIV and KALO when Dodatak.pass() holds. A missing item should still give zeros. Leaving txtSifran with a valid code should fill txtFab_br with the item's FAB_BROJ. For copy by sizes, a name like " 38 " that matches the middle size should proceed, while an empty or non-numeric name should show the notice and not throw.